Rows headed for the cloud sheet can block the whole upload queue. When a send fails, the row goes back to the front of the pending queue, whatever the status code was. If the server rejects a row outright with a 4xx, that same row is retried first on every tick, and every row queued behind it waits forever. Rejected rows should move to the back of the queue so that other rows still get sent. Transient failures should keep their current place at the front. Each send should also stop leaking its HTTP client's connections.

Right now processPendingCloudUpload's worker thread posts the row as JSON. Any status other than exactly 200 re-inserts the row at index 0 of mPendingCloudUploads, and a thrown exception does the same. Re-inserting at the head keeps order for transient problems such as a 5xx or a network error. But a 4xx means the server does not accept this row, and retrying it never helps. Because the row sits at the head, the queue is probably stuck behind it indefinitely. I want to add a branch before the generic failure check: a status from 400 through 499 appends the row to the tail with add(obj) and logs it as "rejected". Everything else that is not 200 keeps its head re-insert. I am not dropping rejected rows. Putting them at the tail keeps the data and still lets the rest of the queue drain. The comment in the enqueue method should mention that rejected sends go to the tail too.

The second problem is that a DefaultHttpClient is created inside the try and never shut down. I'll create it before the try and call getConnectionManager().shutdown() in a finally block, so cleanup runs on success, on rejection and on exception alike. Creating the client outside the try means a failure in its constructor is no longer caught and re-queued there. That seems acceptable, but it is worth knowing. The sibling data sheets get the same tail-on-4xx rule and the same finally shutdown, so the behavior stays consistent across them.

A test should check these cases: a 4xx response leaves the row last in the queue, 399 and 500 still put it at index 0, exactly 200 removes it, an exception puts it at the head, and the connection manager is shut down on every path.